Blocking someone from the other-user status screen blocks the wrong id. The request sends the status's update timestamp as the user id, while the screen then hides that author's statuses locally. The server should receive the status author's id, and the local lists should change only when the block succeeds. The status view model also needs a simple way to trigger the block.

Right now `block()` calls `MoodApiClient.instance.blockUser(userId = entity.updateTimeMs, isBlock = true)`, and the debug log prints the same `updateTimeMs` as "userId". The rest of the success path works on `entity.status.authorId`: it removes that author's statuses and calls `onClose()` when `entityList` is empty and `selectedEntity` is null. So the server gets a timestamp while the UI acts on the author, and the two disagree. I'll use `entity.status.authorId` throughout. The block request goes through `UmmahPostRepository.refreshUserPosts(authorId)`, which returns a boolean I treat as "blocked". Its name is unclear, so I still need to check that it really issues the block and what it returns on network errors. I'm also moving the logging to `logLazyDebug`/`logMessage`, probably the helpers the project expects here.

On failure, the lists and selection must stay as they are and `onClose` must not run. `StatusOtherBaseViewModel` gets a `blockUser(entity, onClose)` wrapper that builds the lambda with itself as the model. Tests should use an entity whose `updateTimeMs` differs from `authorId` and assert the repository gets the author id. They should also cover three cases: success that empties the list closes the page, success that leaves statuses keeps the page open, and failure leaves all state alone.